Two tests in LibraryTest open the album and need to reach today's grid of pictures. Each one does this by repeating the same steps: lay out the album's list at phone-screen size, take its first row, then lay out that row's picture grid. The copies are identical and easy to let drift apart, and the repetition buries what the tests actually check. I want one shared way to get the first day's laid-out grid from an opened album. Both tests should use it, and what they assert about counts, taps and deletions should stay the same.

In LibraryTest, two tests currently lay out the album view by hand: the one that opens a picture in LookLocalImageActivity, and the one that deletes one of two files. Each calls measure(0, 0) on album_rv and lays it out at 0,0 to 1080 by 1920. Each then takes getChildAt(0), finds gv_picture_view, measures it at EXACTLY 1080 wide and AT_MOST 1920 tall, and lays it out to its measured height. Robolectric won't lay out these views on its own, so without this step the RecyclerView has no children and the GridView has no child views to click. Both tests need this, but the code is pasted twice.

I'll pull it into a private static helper, firstDay(AlbumActivity), next to openAlbum. It will return the laid-out GridView. I'm keeping it separate from openAlbum on purpose. The first test still looks at album_rv itself, checking it is VISIBLE and that its adapter has exactly one item. Other callers of openAlbum probably don't want this layout step forced on them. Taking the activity as the argument lets the second test write firstDay(openAlbum(monitor)) and drop its local variables for album and media.

Order matters in the first test. At the moment it lays out the list before checking visibility and the item count, and lays out the grid after. With the helper, the layout happens first, and then the test looks up album_rv again to make those same checks. Laying out the grid shouldn't change the list's visibility or its adapter count, so those assertions should still hold. One edge case: if the list is empty, getChildAt(0) will be null and the helper will throw a NullPointerException instead of failing the count assertion. That gives a worse message, but only when the test would fail anyway.

No other code changes. There are no new tests either, because the existing assertions already cover the behaviour and must keep passing. In the first test these are two items in the grid, a click on the first child opening the viewer, and a single day in the adapter. In the second they are two items whose file paths are split into a kept file and a deleted file. The layout numbers stay the same (1080 by 1920), so the grid's child views come out exactly as they do now.